Several UI tests trigger paging and refreshing in two different ways. Some simulate a finger swipe on the refresh layout, and each test class keeps its own copy of that gesture code. Others call the refresh library's programmatic load-more and refresh methods, which bypass the user's gesture entirely. I want every list test to load more by scrolling to the end and swiping up, and to refresh by pulling down, the way a user does it. The gesture code should be written once and shared, so the tests exercise the real touch path and stay consistent with one another.

Today ColumnListTest has a private pushOn helper. It selects the last row of a ListView, waits until the list cannot scroll further down, and then dispatches a down, move and up sequence on the refresh_layout. The y values run from 600 down to 20. NewsFeedTest has a near twin, a static pull, that swipes from 20 down to 600. ColumnListTest already borrows that pull by reaching into NewsFeedTest. Meanwhile SignTest, LocalNewsTest, CommentTest and LeaderTest cast refresh_layout to SmartRefreshLayout and call autoLoadMore or autoRefresh. Those calls skip the touch handling we actually ship, so a broken gesture configuration would pass those tests unnoticed.

The cleanest fix is to move both gestures into AppRun, which is already the shared test helper class. AppRun gets pull(View) and push(View refresh, ListView rows), and both sit on a private swipe(View, float...) that carries the common event-dispatch loop. push takes the refresh view and the list separately rather than an Activity. That lets callers like LocalNewsTest, which already hold the refresh view and list, pass them directly.

Since push now lives outside a JUnit test class, I throw an AssertionError when waitFor reports that the list never reached its end. That keeps the original assertion's meaning without depending on JUnit's assertTrue. I keep the same coordinates and timings, so ColumnListTest's behaviour does not change.

In ColumnListTest I replace both pushOn calls with AppRun.push on refresh_layout. I replace the NewsFeedTest.pull call with AppRun.pull, then delete pushOn and the SystemClock and MotionEvent imports, which are no longer used. NewsFeedTest loses its pull and those imports in the same way. The other tests drop their SmartRefreshLayout imports and casts.

One edge case: LocalNewsTest calls push a second time after the last page has arrived, and expects no growth beyond 25. The list must still reach its end at that point, or push will throw. The tests themselves pin down the outcome: after each push the row counts must reach the expected page totals (20 to 40 to 46 in ColumnListTest), and after each pull the newly added article must appear in the list.